Two screens save finished work to the 我的作品 list, and each builds the ProductVideoInfo record by hand. The compress-video screen and the crop screen repeat the same field setup, so the two can drift apart. One shared way to build the record is wanted so both stay consistent.

Right now the CompressVideosActivity success callback creates a ProductVideoInfo and fills in path, dateStr, duration, title and size from the output file, sets isVideo to true, and saves it. PickerMediaActivity does the same thing for a cropped image. It fills the same five fields and never sets isVideo, so the flag keeps its default of false. The two blocks are near copies. They differ in small ways: one uses a fully qualified FileUtils and the other an import, and only one sets isVideo.

I'll move the construction into a companion factory on ProductVideoInfo that takes the path and the isVideo flag. The flag has to be explicit because the crop case relies on false. A helper in one of the activities would not let the other use it, and the entity is where both activities already go. After the move, the KtUtil, FileUtils and File imports in the activities may be unused. The File import in PickerMediaActivity is probably still used by other code there, so that needs a check. A test should confirm that each caller saves a record with the same field values as before, with isVideo true for the compressed video and false for the crop.